TitleView, and other custom views such as WaveView, read their XML attributes from a hand-maintained Styleable holder in lib.battery.common by bare numeric positions like 0, 5 or 15. If anyone reorders or adds an attribute in the declare-styleable definitions, these views quietly read the wrong values, for example a title string taken from the wrong slot. The views should read their attributes by name so they stay correct whatever the attribute order, with the same defaults as today.

Right now TitleView calls obtainStyledAttributes with Styleable.TitleView and then reads slots by number. The back drawable is 0, bgColor is 1, bgDrawable is 2, showBack is 3, showBottomLine is 4, and title, left and right are 5, 6 and 7. A comment warns that these indices must follow the attribute order of Styleable.TitleView, which shows how fragile this is. Nothing ties the numbers to the attribute names. The aapt-generated R.styleable arrays already have named index constants, such as R.styleable.TitleView_tvTitle and TitleView_tvShowLine, and those stay correct on their own. So I am switching to R.styleable.TitleView with those constants and dropping the Styleable import. I am not keeping a hand-written index table, because that is the same problem in another place.

The defaults have to stay exactly as they are: color_text_write for bgColor, and true for both showBack and showBottomLine. The recycle call stays after the last read. WaveView needs the same treatment. Index 15 becomes wpvWaveColor, 8 becomes wpvProgress and 16 becomes wpvWaveHeight, with defaults 0xC815BC83, 30 and 50 kept. I'll also give the unclear local names mHumanProgress and human clearer names there. Other users of Styleable probably exist and still need checking. Once nothing references the holder it can probably go. A test should inflate TitleView from XML with each attribute set and check that every field picks up its own value, and also check that the defaults apply when the attributes are left out.